The menu screen's code is hard to read because its local variables carry vague names such as localIntent, localBuilder, localListView, localArrayList, arrayOfBitmap, str1, str2 and e1. The chess-mode dialog also builds its item list as a raw, untyped List, and the game-type dialog loads a levels_time string array that it never uses. I want meaningful names, a typed list and no dead lookup, so the next person can follow the share, rate, feedback and dialog code easily. Nothing the user sees or does should change: same dialogs, same intents, same files.

The menu activity works, but most of its locals read like placeholders. convertSVGToPNG fills arrayOfBitmap with fourteen pieces, then works through localBitmap, str, localFile and localFileOutputStream. onCreate holds localPowerManager and str1 for the title. The share branch of the options handler uses localIntent and str1 for the app name, the rate branch uses str2 for the package name, and the feedback branch catches e1. Both dialog builders, selectTypeGame and selectChessMode, repeat the same localBuilder, localListView, localArrayList pattern. I want each name to say what the value is: bitmaps, bitmap, path, file, out, powerManager, title, intent, appName, packageName, builder, listView, items, adapter, prefs and pieceSet.

This is a pure rename, so behaviour must not move at all. The PNG path is still built from the external storage directory, the app name, "/img/" and k. The PNG compress quality stays at 90, and the wake lock keeps its FULL_WAKE_LOCK level and its existing tag string. The share text, the market and web fallback URIs, and the chess_mode and isNet extras all keep their exact values. I leave the loop header in convertSVGToPNG, with its separate i and k counters, exactly as it is. Touching it here would mix a logic change into a naming pass.

Two small cleanups ride along because they are just as safe. In selectTypeGame, strArr is loaded from R.array.levels_time but never used, so I drop that lookup. I still need to confirm nothing further down that method reads it before I delete it. In selectChessMode the list is a raw List and ArrayList, while selectTypeGame already uses List<Item> and passes it to the same ItemAdapter constructor. Typing it as List<Item> therefore compiles and removes an unchecked warning without changing what gets built.

I could pull the two near-identical dialog builders into one shared helper. That would be a structural change, though, with real choices to make about titles, item counts and click handling. A naming pass should stay reviewable line by line, so I keep the two methods separate and only make their names match, which also makes the duplication easier to spot later.

The main risk with renames is collisions and shadowing. intent is declared inside separate if blocks in one anonymous click listener, directly in the body of the other, and once in the share branch, so each lives in its own scope. The feedback branch already uses emailIntent, so it doesn't clash. Renaming e1 to e is fine as long as no outer e is in scope there. The listeners still refer to the alert field, not to a local, so dismissing the dialog is unaffected. The same kind of cleanup is going on in nearby layout and view classes, for example in dialog field names and method parameters. Those are separate edits, and nothing in this activity depends on them.

No new unit test is worth writing for renames. What matters is that the project compiles cleanly. A manual check should show that both dialogs still list the same items with the current piece set, that tapping an entry starts PlayActivity with the same chess_mode, that share and rate produce the same text and links, and that the PNG export, if it is triggered, writes to the same paths.